After leaving the question detail screen, the status bar stays transparent, because the screen sets that colour while visible and never undoes it. The other screens in the activity then show the wrong status bar colour. Leaving the screen should bring back the colour the status bar had before.

In onResume the fragment sets window.statusBarColor to Color.TRANSPARENT and turns off decor fitting. In onPause it turns fitting back on with WindowCompat.setDecorFitsSystemWindows(window, true). It does not touch the colour, and the comment there says as much. So whatever screen comes next inherits the transparent bar. I could hard-code a theme colour in onPause, but that would be wrong if the host had its own colour at that moment. Capturing the actual value just before overwriting it is more faithful.

I'll add a nullable previousStatusBarColor field. I fill it in onResume right before setting transparent, and in onPause I apply it only if it is non-null. That guards against onPause running without a prior onResume. Each resume re-captures the colour, which stays correct as long as the paired onPause has restored it first. A test should check that the status bar colour after pause equals the colour before resume.